When I sync several draft field reports and the server never answers one of them, the whole run stops: the progress dialog is dismissed and the remaining drafts are never sent. That draft is not counted as failed either, so no end-of-run summary appears. While the device is online, an unanswered draft should count as a failure, the next draft should still be sent, and the usual synced/failed summary should be shown.

In ViewDraftReportsActivity's result handling, a null res skips handleError completely, so neither the success nor the failure counter moves. Further down, the fallback else branch treats a null result as the end of the run: it dismisses pd and then shows the error_sync_reports dialog. From the existing comment, handleError is probably what advances to the next draft. Skipping it on null is therefore why the remaining drafts stall and the summary never appears. I'll call handleError when res is non-null or when EnvironmentUtils.isNetworkConnected() is true. The message expression has to guard res against null and fall back to "Unknown Error". I'll also drop the pd.dismiss() for a null result, since the run now carries on. Offline, a null result keeps skipping handleError and leaves both counters unchanged, as before. I'm not counting every null result as failed because an offline null probably has its own handling, which still needs a look.

The error dialog in that else branch is still shown for a null result; only the early dismissal goes. The test saves two drafts, stops the server, confirms sync with "Yes", and waits for tasks. It then asserts that a shown dialog reads "0 Report successfully synced with server. 2 Report failed in syncing". This assumes the test environment reports the network as connected, which I should confirm.